BannerFragment builds its view by going through an unclear internal mapper field and reading the binding's root through a cryptic field named `c`. Other fragments work the same way. The banner view should come from the standard data binding entry points, so it is readable, maintainable and less likely to break when the library changes.

Right now onCreateView pulls a DataBinderMapperImpl from `androidx.databinding.f_2.a`. It inflates R.layout.layout_banner with attachToRoot false, then asks the mapper's `b` method to bind that view by layout id. It casts the result to LinearLayoutBindingBase and returns its `c` field. Those names are unclear and tie the fragment to internals of the binding library. I'll use DataBindingUtil.inflate with the same inflater, layout id, container and false flag, and return getRoot(). That keeps the attach behaviour the fragment manager relies on. Inflating by hand and binding through a public method would still leave two steps where one call does the job.

The cast still holds only while the layout id maps to LinearLayoutBindingBase, so the existing comment stays accurate. The local `view` becomes just the binding root and is probably unused. The DataBinderMapperImpl import goes. PotsFragment, ClubFragment, MyTournamentFragment and ReferralFragment get the same treatment. A test should check that the fragment returns a non-null root inflated from layout_banner and that it is not attached to the container.